The input-method view code carries redundant casts that make it harder to read and trigger "unnecessary cast" warnings. Examples are casting a View result to View, and a doubled (LinearLayout)(LinearLayout) cast on an inflated layout. These casts add noise without changing behaviour. The code should be cleaned of them so warnings are quieter and real type conversions stand out. Runtime behaviour must stay exactly the same.

In HTCIMMView, paddingView is assigned from mMenuPak.findViewByName with an explicit (View) cast, and CreateLandMMSTextView casts the result of mInflater.inflate to View. Both calls probably already return View. inflate does, and findViewByName should still be checked, though the declared type of paddingView suggests it does. So those casts do nothing. In inflateMMSView, mLandHint is cast to LinearLayout twice in a row. One cast is still needed because inflate returns a View and mLandHint is a LinearLayout, but the second adds nothing.

I'm dropping only the casts that are provably redundant and keeping the single LinearLayout cast, since removing it would break compilation. I'm leaving the (TextView) cast on findViewById alone; it is a real downcast. The same cleanup applies in BubbleAni, where aniV gets a View from findViewById behind a needless (View) cast, and the same kind of fix is probably worth making in the other files too.

Edge cases are minimal. An unnecessary upcast to the same type cannot fail at runtime, so removing it cannot change null handling or exceptions. No test is really needed beyond confirming the project compiles and the existing views still inflate. A smoke check would be enough: the landscape MMS edit text, the remain hint popup and the close-button touch delegate should still work as before.